The binding fields for the system message list item use generic names (titleView, timeView, contentView, divider) that don't match the view ids in the layout. Code and generated bindings therefore disagree. The item binding's fields should carry the same names as the layout's views, so that the binding and the layout stay consistent.

Right now LayoutSystemMessageItemBinding exposes iconView plus titleView, timeView, contentView and a plain View called divider, each assigned from a matching constructor parameter. The other bindings I'm touching (HomeBinding, ReportBinding, DynamicBinding, FragmentInvitationFriendBinding) follow the same pattern, and there I'm switching to the id-based names the fragments need. For this class the field names have to follow the layout's ids: tvContent, tvDate, tvTitle and viewMsgTips. I keep the constructor's parameter order and the View type for the last slot. I'm not remapping meanings by position. The positions stay, and the labels become the ids.

I keep iconView and mItemViewModel as they are. The javadoc on the divider says only its presence matters. I'll leave it attached to viewMsgTips, though that wording probably needs another look later. Callers that read titleView, timeView, contentView or divider on this binding, likely in the system-message adapter or the generated impl, still need checking and updating. A test should inflate the item and confirm each renamed field resolves to a non-null view of the expected type.